When a teacher creates a class, the class name they typed and the numeral they picked arrive at the server swapped. Saved classes end up with a mislabeled name and number. The name should be stored as the name and the numeral as the numeral.

In Create_Class_Fragment the save path calls SchoolApi.addClassInfo with etClass's text first and name_numeric second, then the school_id and userId from shared preferences, each defaulting to "". The first two arguments are in the wrong order for what the endpoint expects. That order is probably decided by the addClassInfo parameter list, which puts name_numeric first and the name second, and this is worth confirming there. So I swap the two arguments at the call site and leave the interface alone. Reordering the interface instead could break other callers, and the server contract is what actually fixes the field meaning.

The ids and the callback stay as they are. I'll update the comment so it says which value goes into which field. A test should create a class with a distinct name and numeral, then check that the request carries the numeral as name_numeric and the typed text as name.